Backing up an installed app's APK together with its private data, then restoring it, does not work end to end. The backup archive should hold the app package and its files under /data/data/<package>. Restoring it should reinstall the APK and put the data folder back. Today the restore step fails on the data folder. The stream copy does not handle a directory, and a root copy into an existing destination nests the folder instead of merging its contents. Users lose app data they thought was backed up.

When an app is restored, its data arrives as a folder, for example com.example.kept/files. In LocalFileSystem's copy path, `writable` only checks the alias, readability and whether the parent is writable. So a directory can pass into the stream copy branch, which reads it like a file. That branch also runs whenever neither path is bookmarked. A folder then never reaches the history fallback, which is the route that can copy as root. In FileNode.copyWithRoot, plain `cp -R src dst` puts src inside dst when dst already exists. The app's data directory usually does exist after a reinstall, so the data ends up one level too deep.

My fix has two parts. First, I keep directories out of both the `writable` decision and the stream copy condition, so a folder always goes to the fallback. Second, when the source is a directory, copyWithRoot copies src + "/." so its contents merge into dst. I prefer this to a recursive stream copy in Java because the data lives in a root-only location anyway. Files keep their current behaviour.

The test builds a tiny APK with aapt, using label Kept and version 1.5, and seeds /data/data/com.example.kept/files/note.txt. It backs up kept.apk and waits for a Kept_1.5_*.mib file. It checks that the zip holds both the note under the package path and a non-empty app.apk. Then it deletes the note, restores, and waits for the note to come back. Finally it asserts that target/pm.log holds exactly one `install -r .../app.apk` line. Cleanup removes the data directory even if the test fails.